The copyright screen still asks the old HelperFunctions helper whether the device is a tablet. The rest of the app is moving that check to AppUtils. This screen should use the same source so link behaviour stays the same everywhere: clickable on tablets and plain text on phones.

Right now CopyrightFragment builds its HTML text through StringExtension.fromHtml and puts it in the content TextView. It attaches SafeLinkMovementMethod only when HelperFunctions.isTablet(requireContext()) is true. The same tablet gate appears in AboutContentFragment, LoginPhoneFragment and AboutActivity, and they are all moving to AppUtils.isTablet. I want this fragment on that shared check too, so HelperFunctions has one fewer caller and all the screens make the same decision. I swap the import and the call and leave the rest of the rendering as it is.

I compare the result with == true, matching the other call sites. That is probably because AppUtils.isTablet can return a nullable Boolean. A null then counts as "not a tablet", and the links stay plain text, which is the safe default for phones. A test should check that SafeLinkMovementMethod is set on the content view for a tablet configuration and not set for a phone.